Overlay lifecycle callbacks reach the player as the wrong events. The listener maps them by position rather than meaning, so showing the overlay pauses playback and pausing it unmutes the player. Each overlay callback should reach the player event notifier's matching overlay callback, so listeners see true overlay state and playback and mute are not disturbed.

Today `DelegatingAdListener` maps overlay callbacks onto player events by position. `onOpened` fires `onPlay`, `onShown` fires `onPause`, `onClosed` fires `onStop`, `onResumed` fires `onMute` and `onPaused` fires `onUnmute`. Only `onFinished` keeps its name. So a paused overlay unmutes the player and a resumed one mutes it. I could reorder these so names line up, for example `onPaused` to `onPause`, but overlay lifecycle is not player state. The notifier probably already has callbacks meant for overlay events, and forwarding to them is the honest mapping. Their names (`OoooO0O`, `o00O0OoO`, `OoooO00`, `o00O0OOo`, `o000oooO`, `o00OO0O`) are unclear, so I need to check each pairing against the notifier before relying on it. I also need to update the class comment.

`onShown` and `onFinished` must still record AdEvent 27 and 26 after the delegate call, and `onFinished` must pass `i` through unchanged. The overlay activity's close path hands its result code (1, 3 or 4) to a listener's `onClosed`, so that path probably needs a look too. A test should check that each overlay callback calls exactly its matching notifier method, that `onFinished` forwards the code as given, that the AdEvent order holds, and that no play, pause or mute event fires.